The item option list names its size-dependent value the "item version", and the holders call the current selection array "optionIndecies". Both names are misleading. The value is the id of the size chosen in the complex item screen, and it is used to look up per-size extra costs. The array holds selected value ids, not indices. Someone reading the pricing code has to work out the real meaning each time. The naming should say what these values are across the adapter, the holders and the fragment's price computation. Pricing and row refresh behaviour must not change.

ItemOptionAdapter keeps an int field called itemVersion. On each updateOptions call it compares the stored value with the incoming "version" argument and records whether it changed. That flag drives extra notifyItemChanged calls for values with sizeExtraCosts, and for every non-name row of an option when the selection itself is unchanged. onBindViewHolder passes itemVersion to holder.bind, and each holder except NameHolder passes it to sizeExtraCosts.get(..., extraCost). So the value is a size id, and "version" is simply the wrong word. The holders' third parameter, optionIndecies, is both misspelled and wrong: GridCheckboxHolder and GridAddersHolder compare its entries with row.value.id, so it contains value ids.

I am renaming the field and parameter to sizeId and the flag to sizeChanged. I am not introducing a separate size type or passing the Size object. The lookup key is already an int, and the fragment already calls its own field sizeId, so reusing that name keeps the two sides consistent. Because the parameter now shares the field's name, the comparison in updateOptions has to use this.sizeId explicitly. Otherwise it would compare the parameter with itself and the flag would always be false, and rows would silently stop repricing after a size change. That is the one real pitfall here.

The abstract bind in ItemViewHolder and every override need the new names: SingleValueHolder, MultiValueHolder, NameHolder, GridCheckboxHolder and GridAddersHolder. GridCheckboxHolder.caption also takes a sizeId. In MultiValueHolder the stored "position" is really the instance slot passed to onOptionSelected, so I am calling it instance to avoid confusion with the adapter position. I am also tidying the cryptic loop names (ioc, ioi, rgc, gi, p) in the fragment's option setup and computePrice. The comments that mention "version" get updated too.

Behaviour must stay identical. A test should pin down three things. Switching the size with an unchanged selection still notifies each value row of a present option, skipping the name row. Inside the per-value reconciliation branch, rows whose value has sizeExtraCosts are still notified. Rebinding after the switch shows the per-size price, with the fallback to extraCost still in place.